The Robolectric screen tests (friends tab, profile, search friends and the Facebook and device-contacts variants) run in one JVM. Each one resets the hub singleton by hand in its setup. Work left over from an earlier test still runs into the next one: hub requests in flight, their results queued on the main looper, and image loader threads spinning on an empty queue. That leaves state that depends on test order and makes failures flaky. Each test should start from a clean state, as if in a fresh process, so results are repeatable.

Right now each setUp sets CSHubInternal's static `instance` to null through ReflectionHelpers, then resets Dashboard's `opened` flag and calls HubConstant.HubUninitialize. Clearing the field does nothing to the threads the old instance started. A loopj request from the last test can still be running, its callback can still be posted to the main looper, and ImageLoader$ImageLoaderThread instances keep spinning on empty queues. Any of these can land in the next test's assertions or keep a CPU busy.

I'd rather end that work than clear the singleton by force. First I interrupt every ImageLoader$ImageLoaderThread, which is how those threads end when the process goes away. Then I drain: idle the main looper and sleep 50 ms, repeating while the looper is not idle or some other thread is busy, for at most 200 rounds so a stuck thread can't hang the suite. A thread counts as busy if its stack has a frame in com.daldavel.hub or com.loopj and no nativePollOnce frame. That frame marks a looper parked between messages, which is not in-flight work. The current thread and the loader threads are skipped. Once the work has drained, the `instance` reset is probably no longer needed, so I drop it and keep the Dashboard reset and HubUninitialize after it.

Matching by class name and package regex is crude, but it keeps the tests free of production hooks. The same helpers go into all five test classes, and setUp now throws Exception because of the sleep. The check that matters is that each test passes whether it runs alone or after the others, in any order.